Throughout the app, view visibility is set with bare integers: 0, 4 and 8. In the image pager's load callbacks and in several other views and adapters, you can only follow what the code means by reading comments that decode those numbers. This is easy to misread, especially in the ternaries and in the spots where the choice between INVISIBLE and GONE affects layout. Every such call should state its intent by name, with no change at all to what the user sees.

Right now ImagePagerAdapter shows the progress bar with a ternary that picks 8 or 0 based on placeholderShown. On load success it sets the progress bar and plain image view to 4 and the transform view to 0. On failure it sets the progress bar to 8, the image view to 0 and the transform view to 4. Some of the comments next to these calls exist only to decode the numbers. The root issue is readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between INVISIBLE (keeps layout space) and GONE (drops it) matters here, but a bare digit hides that.

I'll swap each literal for its named View constant and keep the exact mapping, so behaviour is identical. The ternary must keep its orientation: when placeholderShown is false it gives GONE, otherwise VISIBLE. I'm not adding helper methods or extensions. A direct constant swap keeps each call site's meaning obvious and stays consistent with the other files. The comments that explain the numbers can probably be trimmed afterwards, but the ones about layout space still earn their place.

The same pattern shows up in ImageLoadCallback, ImageSetTask, EmojiPickerAdapter, OutlookView, PhotoDressView, CommonTabView and LevelComplainWebActivity. Files that don't already import android.view.View need that import. ImagePagerAdapter already references View.OnClickListener, so it needs nothing new. A test should confirm that after a successful load the progress bar and image view end up INVISIBLE and the transform view VISIBLE, and after a failure the progress bar is GONE, the image view VISIBLE and the transform view INVISIBLE.